Incoming push messages should reliably show a notification, and tapping it should open the message's URL. On current Android versions the listener service fails when it builds the tap intent, because no mutability is declared. The notification is also assembled through a helper class whose calls are hard to read and easy to get wrong. Each message should post one notification. Its heading is the ticker text, the message title is the text, and the body shows in the expanded view. It should play the optional sound, dismiss itself when tapped, and lead to NotificationActivity with the message's url.

The listener service builds an intent to NotificationActivity carrying the url and wraps it in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Newer Android releases reject PendingIntents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That flag matters because every notification shares one PendingIntent, and the url extra has to be overwritten with the latest message. The title fallback and the getIdentifier lookup for the icon, with its fallback to R.drawable.ic_launcher, stay as they are.

The builder comes from unnamed.NotificationCompat. Its methods are single letters (a, b, c), and it assigns fields d and j directly. I switch to androidx.core.app.NotificationCompat and use the named calls. From the argument types I read the mapping as follows: the two CharSequence setters are content title and content text, the int overload is the small icon, c is the ticker, d is the content intent and j is priority, set to 2. The style call takes BigTextStyle with the body. The no-argument a() that returns the builder is probably auto-cancel, and the final b() is build(). The Uri overload is setSound. I keep the existing order on purpose: tickerText goes to the content title and the message title goes to the content text. That matches what users see today. I still need to check whether the project targets API 26 or later without a channel id, because the context-only Builder constructor is deprecated.

A Robolectric test should start the service with a RECEIVE intent carrying title, body and url. It should then assert that exactly one notification is posted. The test pins EXTRA_TITLE to the ticker heading, EXTRA_TEXT to the message title and EXTRA_BIG_TEXT to the body. It also checks that the contentIntent's saved intent targets NotificationActivity with the same url. Alongside that, a NotificationActivity test can check what happens on tap, both when the app is not running and when a module screen is open.